The view model factory used by the account-cancellation step-one screen and the other "mine" screens has a numbered, meaningless name that says nothing about what it serves. It should be renamed to reflect its role, so readers can tell which factory builds which screens' view models.

Right now CancelAccountStep1Activity imports ViewModelFactory4 and, in createViewModel, asks ViewModelFactory4.getInstance(getApplication()) for a singleton, then hands it to a ViewModelProvider to get CancelAccountStep1VM. The same pattern repeats across many screens: settings, about, edit sex/birthday/area, fans, attentions, support, game evaluate, web chrome and a couple of browse fragments. The "4" suffix gives no hint that this factory serves the user/mine area, which makes it easy to reach for the wrong one.

A pure rename to MineViewModelFactory is the least disruptive fix. I keep the getInstance(Application) singleton shape and the ViewModelProvider usage exactly as they are, so behaviour doesn't move; only the import and the two references in createViewModel change here. Every other caller must switch at the same time or the build breaks, so I'll search the whole project for leftover ViewModelFactory4 references, including files I haven't touched yet. There is no new logic to test; a compile plus a quick launch of a screen confirming the view model still resolves is enough.